The option-building code in ContextDialog copies label, icon and action into local variables that only pass the same values along, for example `val lambda = action`. This clutter hides what the code does. The goal is plain direct use of the values, with identical behaviour.

When ContextDialog builds an option, it inflates item_dialog_context_option and binds it. It then copies label into text, icon into endIcon and action into lambda, and uses the copies. Each copy is a read-only val holding the same value, so the indirection adds nothing. Setting the view's text, placing the end-relative compound drawable and running the click action can all use label, icon and action directly. One care point sits inside the apply block: `this.text` still has to target the view. With the local `text` gone, `this.text = label` stays unambiguous. I keep the relative-end comment so the icon still follows layout direction.

The same cleanup applies to showTextPreview's click listener, where `info` only aliases user. There, user's smart cast from the null check probably still carries into the lambda when it is a val, but I'll confirm that when compiling. Tests should confirm the option's text, its end drawable, and that clicking runs the action and dismisses unless WillNotDismiss is set.